Some helpers in GameSettings are hard to read because of needless temporary variables. In prepareHelp the locals are named so that the help delay appears to come from `interval` and the hold from `duration`, which misleads readers. nextIndex takes three lines to do a post-increment, and the options-apply code declares a status bar local that nothing uses. I want these cleaned up with no change in behaviour.

In prepareHelp, `interval` is copied into `_localHelpDelay` and `duration` into `_localHelpHold`. The assignments then cross over: `helpDelay` takes `_localHelpHold`, which is `duration`, with 3000 as the fallback, and `helpHold` takes `_localHelpDelay`, which is `interval`, with 7000 as the fallback. `helpText` is also copied into `_helpProduct` for no reason. I will use the parameters and `helpText` directly and keep the mapping exactly as it is: `helpDelay` from `duration`, `helpHold` from `interval`, each only when it is greater than zero. This is a readability pass. Whether that mapping is the intended one is a separate question that needs its own look. The null or empty check on `helpText`, which clears `helpLines`, stays as it is.

nextIndex can simply return `itemCounter++`. That still returns the old value and then increments the counter. The `_statusBar` local in the apply code is never used. Its only side effect is a static read of `GalaxyCanvas.statusBar`, which could trigger class initialisation. By that point the class is probably already initialised, but I should confirm that before dropping the read. A test should check that prepareHelp with positive arguments, with zero or negative arguments, and with empty help text gives the same fields as today, and that nextIndex keeps returning consecutive indices.